Finishing onboarding no longer builds: the setup routine still fills the business profile and the first customer using field names the entities no longer have. Onboarding should again save the business's name, type, phone, address, currency, logo and UPI QR paths, plus the first customer at the type's first pipeline stage.

Right now onboardingSetup upserts a BusinessEntity with businessName, region, ownerName, taxId, timezone and businessType, and inserts the CustomerEntity with status. The entities now use name, type, phone, address, logoPath and upiQrPath for the business and stage for the customer, so none of this compiles. The parameter names are misleading: the caller passes the type key as region, the phone as ownerName, the address as taxId, then two paths as timezone and businessType. I map each value by position onto the new field names and leave the parameters named as they are for now, since renaming them means touching every caller. The blank fallbacks ("My Business", "INR") and keeping existing?.createdAt stay as they are.

For the customer, stage comes from the first entry in the template's stages, or "New" if the list is empty. Now that BusinessTemplate.stages is declared as List<String>, that expression is probably typed as String without a cast. A Robolectric test should run onboarding for a salon and check the stored name, type, phone, address and currency. It should also check the salon's seeded service names, a single customer whose stage is "Enquiry", and that onboardingDone is set.